When a post's picture screen opens a small photo whose camera recorded it as turned (for example, EXIF orientation 90°), the photo is shown and passed on sideways. Large photos already come out upright, but small ones do not. Every photo should be shown upright, and the saved copy handed to the next screen should be upright too, whatever its size. A small photo should also keep its original size and not be enlarged.

In PicWithAudioActivity, the bitmap is decoded with an inSampleSize, and then a Matrix is built only when width times height is over 1000000. That matrix carries the scale factor sqrt(1e6 / pixels), and the rotation goes into the same matrix so one copy is both scaled and turned. The rotation is only applied inside that branch. A picture at or under a million pixels skips it and keeps its camera orientation, so it stays sideways.

The smallest fix is to also enter the branch when rotation is not 0. That way turning reuses the same single matrix copy rather than adding a second rotate-only path. Once small pictures can reach this branch, the scale formula would give a factor above 1 and enlarge them. So I clamp it with Math.min(1, …). Large pictures still shrink to about a million pixels, and small ones are only turned. A small picture with rotation 0 still skips the branch as before. I update the comment so it mentions the clamp.

The test writes a 120×90 JPEG and sets its EXIF orientation to ROTATE_90. It opens the activity with the file as its data and an extra_save_file_path, then clicks pic_with_text_image. It checks that the next activity started for result gets extra_image_path equal to the save path. Finally it checks that the saved file decodes as 90 wide and 120 tall, which shows the photo was turned and not resized. I still need to confirm that the saved copy is written from this turned bitmap.